The Instagram story checks, which decide whether a story came from Instagram or tags Instagram content, read the story's type through an accessor the models are moving away from. They should use the story's standard type accessor so they keep compiling and behave the same.

Both isInstagramStory and isInstagramTagged first compare GraphQLHelper.getTypeTag of the story's type against -1703624614, then null-check the application or the title ranges before reading names. Today they get that type from graphQLStory.getObjectType(). Elsewhere, getType() is the accessor the model code uses for a unit's type; the JSON helpers write "__type__" from model.getType(). On the subscription interface, getObjectType becomes only a default alias for getGraphQLObjectType. So I switch both checks to graphQLStory.getType(), which probably returns a GraphQLObjectType, and let it go to the getTypeTag overload that takes an object type. I am not keeping getObjectType on the story as another alias.

A story with no type needs care. The object-type overload returns 0 for null, so the first comparison fails and the later checks never run. That keeps the short-circuit order the comments rely on. Tests should confirm that a matching Instagram story returns true, a null or different type returns false, and a tagged story with fewer than two title ranges returns false. Other callers of the story's getObjectType still need checking.